In SignJobsTest, the no-shops visit-progress test pauses with Android's SystemClock helper to confirm the bar stays still. It should use a plain Java pause instead, so the test no longer needs that Android import and reads like the rest of the JVM-style test code.

In visitProgressWithNoShopsStops, the test logs in as the second account and opens the visit manager. It then waits until the today_progress bar reaches 4 and pauses for 500 ms. The final assertEquals checks that the bar is still at 4, so it has not kept counting. The pause currently goes through SystemClock.sleep, and that is the only reason android.os.SystemClock is imported. I want the pause to be a plain Thread.sleep(500) and the import dropped.

The catch is that Thread.sleep throws InterruptedException, which SystemClock.sleep swallows. I could wrap the call in try/catch, but letting the method declare throws Exception is simpler. JUnit reports an interruption as a failure, and that is the right outcome for a test. The 500 ms duration and the assertion stay as they are, so the test still checks that the bar stops and does not creep past 4.